The emoji share dialog still uses the old image URL helper and the old event and toast calls, while the rest of the dialogs are moving to a single image-resolution path and the current event and toast APIs. The avatar in this dialog should resolve through the same shared mechanism as the other dialogs. A successful share should post the current "emoji updated" event and show the standard toast, so that this dialog stays consistent and builds against the current common APIs.

Right now EmojiShareDialogFragment resolves the user's avatar with ImageUrlHelper.getInstance().resolveUrl(headUrl, 120) and passes the result to ImageLoader.loadAvatarImage. When a share succeeds it saves the emoji setting and posts HomeRefreshEvent, then AppEvents.EmojiEvents.Refresh(), then calls ToastUtils.show(message, true), and finally dismissAllowingStateLoss. The other dialogs (MineRecommendDialogFragment, the custom food and exercise pickers) are switching to OssManager.getInstance().resolveResizedUrl, ToastUtils.showToast, and renamed APIs, so this dialog needs to follow. Keeping the old helper would leave two code paths for the same job. Those old calls also probably no longer line up with the common module.

I am swapping the avatar call to OssManager.resolveResizedUrl(headUrl). It takes no explicit size, so the 120 hint goes away, and I assume the manager picks a suitable resized variant. That needs a look. The empty-headUrl branch that sets ic_user_def_avatar stays as it is. Any listener of EmojiEvents.Refresh probably has to move to EmojiUpdatedEvent, and I need to check that subscribers exist for it. Otherwise the emoji views will not refresh. The toast loses its second boolean argument, which I take to mean showToast already covers that behavior. A test should confirm three things: the avatar loads through the resolved URL, EmojiUpdatedEvent and HomeRefreshEvent are posted after a save, and the dialog dismisses after the toast.